Equality checks across our model and serializer classes go through a project-local helper, ObjectUtils2, which is called under two names: `equal` in ChatSession and DriverFill, `areEqual` in Deployment and the generated serializers. I want every null-safe object comparison to use the Kotlin runtime's standard equality check instead. That gives one convention and reduces our dependence on a helper whose two entry points invite confusion. Behaviour must not change: null handling, list contents comparison, and the serializers' rule of skipping "" fields unless defaults are requested.

Today ChatSession.equals walks its fields in declaration order and returns false at the first mismatch. Primitive fields such as id, speechCostPlc, loopActive, platformBilled, the token totals, messageCount, turnRunning and turnWaitingForCapacity are compared with != directly. Every reference field goes through ObjectUtils2.equal: access, ownerUserId, sharing, the timestamps, provider, model, title, lastMessage, the turn fields, openInteractions, preview, and finally messages. DriverFill does the same with ObjectUtils2.equal. Deployment, StreamFrameComponentChatUpdatedSerializer and BackendRefSerializer call ObjectUtils2.areEqual, so one helper is reached under two names depending on the file.

That split is the real problem. A reader has to check whether `equal` and `areEqual` behave the same, and any later cleanup of ObjectUtils2 has to handle both. The Kotlin runtime already provides Intrinsics.areEqual, the null-safe check Kotlin uses for ==. It returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. Moving every call site to it gives one well-understood helper. I still need to confirm that both ObjectUtils2 methods have exactly these semantics, probably Objects.equals-style. If either one did something unusual, such as comparing by identity or treating null as equal to an empty value, this would change behaviour.

I could instead standardise on one of the two ObjectUtils2 names, or use java.util.Objects.equals. Renaming within ObjectUtils2 keeps the project-local dependency, which is what I want to shrink. Objects.equals would work, but these classes already sit on the Kotlin runtime: DriverFill imports kotlinx.serialization.json.JsonElement, and the serializers implement GeneratedSerializer. Intrinsics matches the rest of that stack, so each touched file gains an import of kotlin.jvm.internal.Intrinsics and nothing else changes structurally. The primitive comparisons stay as they are, since boxing them into an equality helper would only add cost.

Edge cases follow from areEqual's contract. Fields that are null on both sides must still compare equal, and null on one side must still be unequal. For messages and openInteractions, equality goes through List.equals, so two sessions holding equal contents in different list instances remain equal; the Deployment comment states the same for its lists. In the serializers, fields like componentId, title, projectId and commitHash are compared against the literal "". A field equal to "" is still written only when shouldEncodeElementDefault is true, and any other value is always written. hashCode is not part of this work, but it should already agree with equals. I will glance at it to make sure no helper from ObjectUtils2 lingers there.

Beyond the files I am editing, other classes probably call ObjectUtils2.equal or areEqual too. I need to search the whole project and convert every call site so the convention is uniform. Once nothing references those methods, whether ObjectUtils2 can shrink or go away is a separate decision. I also need to check that the Kotlin stdlib is on the compile classpath for every module touched, which is likely given the serialization dependency.

Tests should pin the behaviour, not the helper. For ChatSession, I want two sessions built with identical values to be equal. Changing any single reference field should make them unequal, and that should include the last field, messages, which is checked in the final return. Null-versus-null should be equal, null-versus-value unequal, and a copy of the messages list in a new instance should still be equal. The same null cases should hold for DriverFill. For the serializers, an empty-string field should be omitted under default settings, encoded when defaults are requested, and a non-empty value always encoded.